The transition animator listener depends on a project-specific AnimatorMap collection type. It should accept a standard keyed map of animators instead, so callers can pass an ordinary collection and the custom map class no longer has to exist just for this listener.

TransitionAnimatorListener currently holds a PlaybackPanel and an AnimatorMap from the collection package. It takes both in its constructor and keeps them in the fields transition and layoutPanel. AnimatorMap is a bespoke type. What the listener needs from the map is probably only lookups or removals keyed by Animator. So I'll type the field and the constructor parameter as androidx.collection.ArrayMap<Animator, ?> and drop the import of the custom class. The wildcard value type lets any caller's map fit, whatever it stores per animator. PlaybackPanel is becoming a small abstract class in this package that exposes currentAnimators and end(), so the listener's view of the transition stays narrow.

The overridden callbacks below the constructor aren't visible in this hunk. I still need to check that they only use map operations that ArrayMap provides. Every place that constructs this listener has to pass an ArrayMap now, and AnimatorMap may then be deletable. A test should build the listener over an ArrayMap holding an animator, run that animator to its end, and check that the map entry and the transition's currentAnimators are updated as they were before.